From a circle's video detail screen, the share button opens the share screen with no information about the circle or its posts, so there is nothing to share. Also, the "also follow the owner" tip in the join dialog never shows the owner's name. Both should work.

Right now toShare in QQVideoDetailView starts QQInfoShareActivity with a bare intent. The share screen probably expects the circle's data plus a "dataList" extra holding the listed posts as JSON. QQActivity2 is also being changed to pass "dataList" as "[]". I'll build the intent with baseActivity.putIntent so the circle's data travels along. I'll add the posts from the first page, the DefaultListView at viewList.get(0), serialised with ToolUtil.listToJson. If that list is empty it still serialises fine. Relying on the first page being a DefaultListView is an assumption I need to keep true.

The join tip has a different problem. It inflates qq_info_join_qq_tip_view, but it calls setTextView without passing that view. So the lookup for txtTip probably searches the detail view's own layout and misses the dialog. I'll pass the inflated view explicitly. Tests should check two things: the share intent carries the circle data and a dataList extra, and the dialog text contains the owner's userName.